When I open a company's page and save that company as a customer (更多 → 保存, then save the customer form), the new customer does not show up correctly when the 客户 list is narrowed by 行业. A company whose industry is 金融 and 银行 should appear under 金融 → 全部 and under 金融 → 银行, alongside customers created through 创建组织, and should not appear under unrelated industries such as 信息技术. Customers saved from a company page need to be filterable the same way as every other customer.

The existing test, theClientListsAreaAndIndustryFiltersNarrowIt, seeds two organizations straight into the store with a combined industry string such as '金融-银行' and '信息技术-软件开发'. It then checks that the 区域 filter and the 行业 filter, at 全部 and at the second level, narrow the 客户 list. That covers only customers kept the way 创建组织 (appRegister) keeps them. A company's record is shaped differently: it carries firstIndustry and secondIndustry as separate fields rather than one joined string.

The path I care about starts at ENavigate.startCompanyHomeActivity, opens CompanyHomeActivity, goes through the 更多 popup's 保存 entry into CreateClienteleActivity, and saves from there. My guess is that the industry either never reaches the form from the company, or reaches the backend in a shape the 行业 filter does not match, such as only the first level or the two levels kept apart. Either way the saved customer drops out of the 金融 results. I still need to read how the company page hands its data to CreateClienteleActivity and what the save request sends, in the files outside this test.

I prefer fixing this where the company's industry becomes the customer's industry, so the stored value matches what 创建组织 produces. The other option is to teach the list filter to recognise a second storage shape. That would spread the inconsistency into every query and into the detail page, which already labels industry from that single field. One canonical shape keeps the filter untouched.

There are edge cases. A company may have a first industry but no second, and the result should then probably be just the first level, not a trailing separator. A company with neither should save without an industry rather than failing. The filter has to match on 金融 → 全部, which is a first-level prefix, and on 金融 → 银行, which is an exact second level. Choosing 全部 under a different first level must still exclude the company.

For the test, I extend the existing method instead of adding a new one, because the list, its filters and the seed are already set up there. I create a company with id 8131, name 鉴湖纺织印染, firstIndustry 金融 and secondIndustry 银行. I drive the real UI: launch the company page from a host activity, wait for its name, click R.id.more, tap 保存 in the latest popup, build the started CreateClienteleActivity, click its save menu item and wait for it to finish.

Then, after the area filter is reset to 全部, selecting 金融 → 全部 must show exactly 浦江银行 and 鉴湖纺织印染. I count that against the header and footer views so an extra row fails the test. Switching from 金融 to 信息技术 → 全部 must still give only 北辰软件 and the seed's 示例科技有限公司, which shows the new customer does not leak into other industries. Finally, moving from 软件开发 to 金融 → 银行 must again give exactly the two bank-industry customers, which pins the second-level match. I reword the method's comment to mention the company-page path.